Opening a Picker50 dialog breaks: the OK button is not the default button and the Help button is not bound to the dialog window, probably failing with a null root pane. Pickers without a help page should also be able to pass null safely.

The button panel's constructor calls getRootPane() without qualification. Inside this inner class that resolves to the panel's own root pane, not the dialog's. While the panel is still being built it is not yet inside a window, so the call probably returns null. HelpAction then gets a null root pane, and setDefaultButton(ok) is probably called on null. Qualifying both calls as Picker50.this.getRootPane() targets the dialog itself, whose root pane exists from the start. That is simpler than deferring the wiring until the panel is attached, for example with a hierarchy listener.

setHelpID hands its argument straight to mHelpAction. I am not sure HelpAction copes with a null id, so I am guarding it: a null now simply leaves the help action as it was. The callers passing null still need a look. A test should build the dialog and check two things: that its default button is OK, and that setHelpID(null) does not throw.